Two submissions that carry the same form token at the same moment can both get through. Each reads the token before the other one deletes it, so the "one token, one submission" promise of the form-token check does not hold under concurrency. Only one of them should proceed. Separately, the wrapped handler's return value is being dropped, and it should reach the caller.

Right now formTokenCheck reads the token from Redis, compares the stored value with the header, and then calls redisUtil.del. It ignores the outcome of the delete and proceeds anyway. A second request can pass the same read-and-compare before the first one deletes, and then both run. The log line even has a placeholder for the delete result that is never filled. The delete itself is the natural arbiter, because only one caller can actually remove the key. So RedisUtils.del needs to report whether a key was removed, mapping the template's nullable Boolean to a plain boolean. The aspect then refuses with the same "expired or not found" BusinessException when the delete removed nothing. I'd rather do that than add a lock or a Lua script.

The advice is also void and discards joinPoint.proceed(), so any handler that returns a body loses it. I'll return Object and pass the result through. A test should use a spy on RedisUtils to simulate a rival deleting the token right after get. It should then assert that the request is refused and that the handler body never runs.